In CollectionHallFragment, the "more operations" popup and the share action get their host activity through getLifecycleActivity(). These call sites should use the fragment's standard host activity instead, so that hiding the keyboard and starting a share work the same way other fragment code does.

Two places in CollectionHallFragment reach the host activity through getLifecycleActivity(). One is the KeyboardUtils.hideSoftInput call at the start of showMoreOperatePopupWindow. The other is the ShareAction constructor in goShare. The name is unclear. It is probably not the accessor the rest of the codebase relies on, so it should be swapped for the standard getActivity() that every Fragment provides. Both consumers only need an Activity reference, so the fragment's host activity is the natural source. A wrapper or a cached field would add nothing here.

getActivity() can return null when the fragment is detached. So can a share callback or popup that fires late. I am not adding a null guard, because that would change behaviour beyond the swap. Other uses of getLifecycleActivity() elsewhere in the project still need checking. A test should confirm that the popup hides the keyboard and that sharing starts with the attached activity.